The ConstraintLayout content class that lays out five sample pictures with four separators extends an unclear base type, BaseLambda, and its constraint-layout types are not imported. It should compile as a standard Kotlin function object so it can be used as ConstraintLayout content.

Right now VerificationSamplesContent extends BaseLambda and implements Function2. It holds fields of type ConstraintLayoutScope, MutableState and Function0. The ConstraintLayoutScope type comes from the constraintlayout compose package, but the file has no import for it, so it probably does not resolve. BaseLambda is an unclear name, and I have not confirmed that it exists or matches what Kotlin expects of a lambda. The fix is to extend kotlin.jvm.internal.Lambda, the normal base for function objects, and to import ConstraintLayoutScope, ConstrainedLayoutReference and LayoutReference from androidx.constraintlayout.compose, since the nine refs that place the pictures and separators need those types.

Lambda's constructor takes an arity, so the constructor (not visible here) probably needs to call super with 2 to match Function2. I still need to check that and any other places that use BaseLambda. A test should check that the class compiles, is an instance of Lambda with arity 2, and that invoking it with a Composer and an int lays out all five pictures and four separators without errors.